The bar chart view crashes if it is given an empty list of values or no time unit. Rebuilding the chart also stacks a fresh series and another set of labels onto the old ones, so the chart piles up stale data. An empty dataset should render as an empty chart, a missing time unit should not crash, and each rebuild should show only the current data.

Right now buildSeries sets maxValue with Collections.max(inputValues), which throws NoSuchElementException on an empty list. The Javadoc even says the input must be non-empty. Also, buildSeries clears seriesValues but then adds a new series object to seriesList without clearing it, so every rebuild adds one more series. buildLabels has two problems of the same kind. It calls timeUnit.equals("日"), which throws on a null timeUnit, and it appends to labels without clearing them first. I fall back to 0d when inputValues is empty, because that is a natural axis maximum for nothing to show. I clear seriesList before adding the new series and clear labels at the start of buildLabels. I flip the comparisons to "日".equals(timeUnit) and "周".equals(timeUnit), so a null timeUnit falls through to the final else branch instead of throwing.

Some things stay as they are. Null elements inside inputValues still make Collections.max fail. count above dates.size() still makes dates.get throw. I update both Javadocs so they describe the new behaviour. Whatever the axis code does with a maxValue of 0 probably needs a look for division or scaling. For tests, I want three checks. An empty inputValues should build without throwing and leave maxValue at 0. Calling the build twice should leave exactly one series and only count labels. A null timeUnit should produce the labels from the last branch.